Some variable names in the station-handling code are misleading. In isObservedStation, the observe-max value is held in a double called `id`. In the airport and station loading loops, a remaining-record count is called `station`. Readers confuse these with identifiers or station indices. The names should say what the values are, and behaviour should not change.

In isObservedStation I read the element at DEFINE.ID_OBSERVEMAX, cast it to Double and call intValue(). The result is stored in a double named `id`, which widens an int for no reason. The name also suggests a station identifier, when the value is the observe maximum. I'm renaming it to `max` and typing it as int. The comparison with zero gives the same answer either way, so the check still returns false when the value is zero or the name at ID_STATIONNAME is empty. The comment describing those two conditions stays accurate.

The same kind of naming problem exists in HiManeger's two loaders. There the integer decoded first is the number of records still to read, yet it is called `station`. I rename it `count` in both loops, keeping the decrement and the early return exactly as they are. Because this is only renaming, existing tests should keep passing. The useful checks are that a station with a zero observe-max or an empty name is reported as unobserved, and that a loader stops once it has filled the decoded number of empty slots.